The version check in LaunchActivity that decides whether to prompt for an app upgrade is hard to read. Its parameter is called versionV1, its part lists are called lcs and rsList, and it calls toInt() on values that are already integers. Please make the comparison easy to follow, with clear names for local and remote. How the upgrade decision is made must not change.

Right now needUpgradeApp takes the remote version as versionV1. It splits both the local version from getVersion() and the remote string on dots. For each part it keeps only the leading digits, treats a missing or unparsable part as 0, and appends three zeros so indexes 0 to 2 always exist. It then compares major, minor and patch in order and returns true at the first part where the local value is smaller. The names lcs and rsList don't say which side is local and which is remote. Each comparison also calls toInt() on values that the map has already turned into Int, which is noise and makes readers wonder whether some conversion happens there.

This is a rename and cleanup only. I'm renaming the parameter to remoteVersion and the lists to localParts and remoteParts, and dropping the redundant toInt() calls. I'm not rewriting it as a loop or a comparator chain, because keeping the nested if structure makes it obvious that the behaviour is identical. The parameter is positional, so callers probably need no change. A test should pin that local 1.2.9 against remote 1.3.0 returns true, that equal versions return false, that a local version newer than the remote returns false, and that inputs with missing parts or non-digit suffixes such as "1.2" or "1.2.3-beta" behave as before.